The rating screens still use the app's own custom screen transition when entering and leaving. They should use the standard Material fade-through motion so that moving between the rating entry and completion screens looks consistent with Material design guidance and the rest of the UI.

Right now both RatingCompleteFragment and RatingFragment override setupTransition() and set a new ScreenTransition from the transition package as both the exit and the enter transition. The comment says the same transition type is used for entering and leaving. I want to keep that symmetry but switch to MaterialFadeThrough from com.google.android.material.transition. It fits a move between two screens that do not have a strong relationship to each other, which is what happens here going from rating entry to completion. Swapping the class in place is smaller than restructuring how setupTransition is called, and it keeps each fragment in charge of its own motion.

The import changes in both fragments. The Material transition library has to be on the classpath, so the build dependencies probably still need a look. Other users of ScreenTransition should be checked too before anyone thinks about retiring it. To test, I would check that setupTransition installs MaterialFadeThrough instances for both enter and exit on each fragment.